The import-contacts screen looks up its toolbar view into a local variable that is never used. That leaves an unused import and a pointless view lookup that linters flag. The screen's setup should carry only what it needs, and its visible behaviour should not change.

In the view-initialisation block of ImportContactsFromPhoneBookActivity, I call findViewById(R.id.importContactsToolbar) and store the result in a local Toolbar. Nothing afterward in that block touches it: it is not passed to setSupportActionBar and gets no title or navigation listener. The only reason androidx.appcompat.widget.Toolbar is imported is to type that local. It is dead code, and it reads as if the toolbar were wired up when it is not.

One option is to actually wire it up with setSupportActionBar. That would change how the screen looks, and it could crash if the theme already provides an action bar. So I only delete the lookup and the now-unused import. The layout's toolbar element stays as it is. I should still check that no other code in the class refers to Toolbar before I drop the import. No new test is needed beyond the build compiling and the screen opening as it did before.